The class that holds the shared device facade, its setting read and write calls, and the connection-status notifier all have opaque names. Code that starts the app, decides whether to watch USB or reads settings such as "ignoreWinMonitor" is hard to follow and hard to review. I want these pieces to have names that say what they are, so readers can follow startup and settings code, and behaviour stays exactly the same.

Today MainWindow.start stores a new DeviceFacade in a static field on a class with an unclear name. It starts UsbHotplug on Mac, and elsewhere reads "ignoreWinMonitor" through an equally opaque method to decide between logging that the monitor is off or WindowUsbMonitor.startMonitor. The status label listens to connection changes through another opaque class. The logic is fine. The names are the problem: they hide that one thing is the facade holder, another is a get-setting or set-setting call, and another is the connection-state notifier.

I'll rename the holder class, its facade field, the get-setting and set-setting methods, the connection-state class and its publish method to plain descriptive names, and leave the other facade methods alone for now. Touching them too would widen the change with no gain for the settings and startup paths I care about. Nothing here is hard except reach. The holder is static and used everywhere: WindowUsbMonitor, ConsoleLauncher, Session, Settings, Edition, the platform bridge and the tests. Every call site has to change at the same time or the build breaks. I should still search for reflection or string references to the old class names, since those won't fail at compile time.

There's no behaviour change to guard, so the existing tests should carry over with only renamed calls. UsbWatchTest should still see "ignoreWinMonitor" become "true" after disableMonitor. PlatformBridgeTest should still read back "1.5" and "2.0" for the platform pair. If either shifts, the rename went wrong.